In TelbeNexFragment, the empty state never appears or disappears on screen. Toggling it has no visible effect, so an empty list shows nothing to explain itself, and a list with rows doesn't reliably hide the placeholder. The empty state in the fragment's layout should follow the list contents.

Right now showEmptyState inflates a fresh ViewEmptyStateBinding on every call and sets the visibility on that binding's root. That root is never attached to any hierarchy, so the change goes nowhere. The empty-state view the user actually sees stays in whatever state the layout left it. The doc comment says as much: a new binding per call, with only its root's visibility toggled. The icon and texts are set on views found by id in the host activity, which is already inconsistent with a detached root. The fix is to look up the real view in this fragment's own layout with requireView().findViewById using BaseR.id.empty_state, and toggle that. Once I do, the ViewEmptyStateBinding import is unused and goes, and the comment gets rewritten.

The icon and text lookups still go through the activity. I'm leaving them alone and just keeping the comment honest about that. It probably needs a follow-up look. requireView() throws if the method is called before onCreateView or after the view is destroyed, so callers such as observers should stay tied to the view lifecycle. I'm asserting non-null with !!, which assumes every layout this fragment uses includes the empty_state id. The structure picker layout does. For the test, I'll add a check in StructurePickerTest that once the recycler shows two rows, the layout's R.id.empty_state is GONE.